The Google sign-in screen is full of magic values. Toast durations are passed as raw 0 and 1, with comments explaining what each number means. The terms-and-conditions intent uses a literal action string. The database download after sign-in asks for a hardcoded "TRANS" name instead of the name the database helper actually uses. If that name ever changes, sign-in restore quietly fetches the wrong file. The same clean-up applies to raw mode numbers elsewhere, such as the app rater's preferences. Behaviour should stay the same, but the code should say what it means and take the database name from one place.

Today, after a successful Google sign-in, the activity stores the account email and calls DatabaseDownloader.downloadDatabase with the literal "TRANS" as the database name. DBHelper already exposes DATABASE_NAME, and the activity already uses DBHelper right afterwards to read the first account. Passing DBHelper.DATABASE_NAME ties the download to the same name the helper opens. If that constant is "TRANS", nothing changes at runtime. I still need to confirm its value, and check that the uploader side and any stored remote paths use the same string. If they differ, previously backed-up users would stop finding their file.

The other changes are pure readability. Toast.makeText gets Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead of 1 and 0, which makes the explanatory comments unnecessary, so I drop them. The intent uses Intent.ACTION_VIEW, which equals "android.intent.action.VIEW". In AppRater, getSharedPreferences("apprater", 0) becomes Context.MODE_PRIVATE, which is 0. These constants are the framework's own names for the same values, so behaviour is identical. The platform APIs expect these named constants, and lint tends to flag raw ints passed to them. I prefer the framework constants over local ones so there is no duplicate definition to drift.

Edge cases are few. The setup-completed toast still posts through runOnUiThread, and the fetchAccount().get(0) calls are untouched. A test worth having checks that the sign-in path requests a database named exactly DBHelper.DATABASE_NAME. Beyond that, a manual check is enough: the toasts keep the same length, the terms link still opens in a browser, and the rater preferences persist across launches.